On the live TV programme detail screen, the favourite and lock controls should sit together as buttons in the title bar. Tapping favourite should mark the channel and leave the button showing as selected. The guide test does not yet cover this, so it needs to pin the behaviour down.

The guide test opens a programme from the channel list and launches PadProgramDetailActivity with that intent. It checks that the play_bill_id extra matches Guide.airingAt for ch1, settles the demo login, and then goes on to the recommendations grid. Nothing in it checks the favourite and lock controls, so a layout that pushes them out of the title bar or makes them odd sizes, or a favourite tap that never marks the channel, would pass unnoticed.

Right after the settle, I plan to look up imageView_favorite and imageView_lock. The test should assert that the favourite's bottom edge is below 100 pixels and that its width is between 20 and 100. It should also assert that both views share the same top, which is how I check they sit on one row. Then the test taps favourite and settles again, because marking the channel probably goes through the demo server asynchronously, and asserts isSelected. The loose bounds keep the test from breaking on small layout tweaks. The layout and click handling may still need changes before this passes, and I still need to check that.